The WeChat module test builds its own React context: an anonymous BridgeReactContext subclass whose getJSModule hands back a hand-written RCTDeviceEventEmitter that collects emitted events into a local list. The ad host test does the same job a different way, through a Mockito mock. Every test that wants to see what a native module sends to JS ends up re-solving the same problem. I want the WeChat test to record JS traffic through the example host's shared React context, so that there is a single way to observe what JS receives and each test carries no bridge plumbing of its own.

Today NativeWechatTest overrides getJSModule on an anonymous BridgeReactContext and returns an RCTDeviceEventEmitter whose emit appends (eventName, data) to a private events list. The intent-handling test then takes events.single() and checks that the name is "WeChat_Resp" and that the payload map has the SendAuth response fields. This works, but it means the file needs BridgeReactContext, JavaScriptModule and DeviceEventManagerModule imported. It also needs a comment explaining why the emitter name has to be qualified. AdHost has its own version of the same idea built on a mocked RCTEventEmitter.

ExampleReactContext already exists in the example host. It extends BridgeReactContext and keeps every JS module call in jsCalls as a (method, arguments) pair. I can use it here directly: the field becomes ExampleReactContext(app) and the three bridge imports go away. AdHost's JsContext needs to subclass it, so ExampleReactContext has to become open. I'm also pulling in promise and settled from com.evdatia.tools. That probably replaces the local promise helper that AdHost drops, so the Promise-related assertions in this file still need a look to make sure they move over to those shared helpers.

What changes is the shape of the recorded data. Before, each entry was (name, data). Now it is ("emit", [name, data]). The assertion should select the single jsCalls entry whose method is "emit" and destructure its argument list into name and data. Destructuring a List gives component1 and component2, so the existing checks stay as they are. Filtering on "emit" before calling single matters. Without the filter, any other JS module call made during handleIntent would break the test even though it is not the event under test. With it, the test still fails if WeChat_Resp is emitted twice or not at all. I'm keeping single for exactly that reason rather than switching to first.

The test should still pin down that exactly one emit happens, that it is named "WeChat_Resp", and that the payload map carries type "SendAuth.Resp", code "code-1" and state "login-1", the same checks as now.